When init has run but no internal storage root was found, getCameraInternalStoragePath returns a path that starts with the literal text "null" and ends with the camera directory. Callers then get a bogus path. It should return "" in that case, as it already does when init never ran.

Right now getCameraInternalStoragePath only guards against mInternalStoragePathInformation itself being null. If the map exists but has no value at MAP_INDEX_STORAGE_PATH, the get returns null. Java string concatenation turns that into "null" followed by StorageUtil.getCameraStorageDir(). That looks like a relative path named "null/…", and callers probably won't notice it is wrong. Their check for "" as the failure value is skipped entirely.

I'll read the entry into a local variable and check it for null. In that case I log an error and return "", matching the existing init-never-ran branch, and update the javadoc to say so. Throwing instead would break callers that rely on the "" contract. An empty-string root still falls through and gives just the camera dir. That behavior is the same as before, and I'm not touching it. A test should cover a populated map with no storage path entry and expect "", plus a normal entry that still gets the camera dir appended.